The Excel writer's sequence, counter and summary behaviour is covered by an isolated test in ExcelWriterTest that builds its own property map. The same coverage should instead come from the end-to-end export run in ExportManagerTest. That way these options are checked the way users actually set them, as properties in the export configuration, with no duplicate test left behind.

Today helperAddsSequenceSummaryAndCounter feeds SUMMARY_COLUMNS, FORMAT_SUMMARY_COLUMN_2, COUNTER_COLUMNS and SEQUENCE_COLUMNS straight to an ExcelWriter. It then checks the sheet name, the header row, the data rows with a sequence value appended, and a trailer row holding the record count and the totals formatted "#,##0.00". The export-manager test already writes customer.xlsx through ExcelWriterHelper with SUMMARY_COLUMNS=2. If I add the format, counter and sequence properties to that item's configuration, it exercises the same code paths through the real XML configuration. I keep the comment that summary columns are 0-based while counter and sequence columns are 1-based, because that asymmetry is easy to get wrong.

With that in place I delete the isolated test and leave the data-rows test in this file as it is. In the export test I want to pin down several values on the sheet. Row 2 should carry sequence number 2 in cell 3. Row 3, the one after the data, should hold the count 2 in cell 0 and the total 2600.5 in cell 2. That total cell should use the "#,##0.00" data format. Those assertions need the Sheet import there.